The field-injection annotation used across the SDK is being renamed, but CheckListManager still marks its injected dependencies with the old annotation. As a result its state machine, resource manager, logger and check-step fields are not wired up consistently with the rest of the codebase. Every injected field in CheckListManager should use the current annotation.

CheckListManager declares about fifteen lateinit fields, such as stateMachine, resourceManager, log, the check steps (setupCheck, videoCheck, networkCheck and so on), permissionsUtils and virtualDisplayHandler. Each one except checkResults is marked @Injected. The other state classes that depend on it, like StudyState and CheckListState, are moving to @InjectField in the same sweep. If this class keeps the old annotation, it either fails to resolve the annotation or its fields are never filled. The first access then throws an uninitialized lateinit error. The fix is a straight swap of the annotation on every injected field. The field names and types stay as they are. checkResults carries no annotation today and I leave it that way, since it is probably set by hand.

This file's imports sit outside the hunk. Because the class lives in the unnamed package, the annotation probably needs no import, but I still need to check that no stale import of Injected remains. A test should build CheckListManager through the injector and assert that every annotated field is initialized, especially stateMachine and virtualDisplayHandler.